The network address list in the setup dialog is filled through a confusing branch, part of which can never run and part of which does nothing. I want that code simplified so it plainly lists the selected session's addresses. Behaviour should stay the same.

Right now `count` starts at zero. Then `net_addr.removeAllItems()` runs, and only after that does the code check `net_addr.getItemCount() == 0`. Because the box was just emptied, that check is always true, so `count` always ends up as `sinfo.getNetAddresses().length`. The `else if` branch can never be reached. Even if it were, it would do nothing: it computes a local `length` that is never used and calls `getItemCount()` without keeping the result. I am not going to try to make that branch meaningful, for example by adding only the missing addresses to an existing list. The comment already says the list is emptied first so that it holds only this session's addresses. So I can assign `count` directly from the array length.

Behaviour does not change. An empty address array still leaves the box empty. A null array would fail the same way it does today. A test should open the dialog for a session and check that the combo box holds exactly that session's addresses, in order. It should then reload with a different session and check that the old entries are replaced, not appended.